The notification helper that posts the device-lost, battery, charger, warning and temperature alerts builds its expanded text style from a class named `l_2.b_2` and a method called `h`. What these are is unclear, and the builder probably cannot accept them. The helper should use the standard AndroidX big-text notification style, so that it builds against the notification wrapper it calls into. Each alert should still show its full message when expanded. This matters because these alerts are how users learn about a lost device, low battery, charging and overheating. Long messages must not be cut off.

Right now every alert path in `NotificationHelper` does the same thing. It creates an `l_2.b_2`, calls `h` with the localized message, and passes the result to `.style(...)` on the cached `NotificationPermissionHelper` builder. The import is `androidx.core.app.l_2`. That is not a type I recognise from AndroidX, and the name doesn't say what it does.

The wrapper's fluent API is being filled in alongside this work. Its `style` method takes a `NotificationCompat.Style` and hands it to `NotificationCompat.Builder.setStyle`. So whatever goes in has to be a real `NotificationCompat` style. The intent at every call site is plainly a big-text style: one string goes in, and it should be shown expanded. That maps directly onto `NotificationCompat.BigTextStyle` and `bigText(CharSequence)`.

I'm keeping the current shape rather than folding the style into the wrapper, for example as a `bigText(String)` helper there. The wrapper already exposes `style(NotificationCompat.Style)`. The battery comment also says only the text changes per call and is reapplied to the cached builder before each post. Keeping a fresh style object per call fits that: the style and the `contentText` stay in step every time `notify` runs. The change is mechanical across six places:
- the import,
- the lost-device block that uses `R.string.dialog_device_lost`,
- the battery message,
- the charger message,
- the warning and temperature messages.

The types change at every site and the method is renamed to `bigText` at every site. Nothing else in those chains should move.

A few details need care:
- The warning path sets `contentText(title)` but puts `message` in the big text. The collapsed and expanded views deliberately differ there, and that must stay as is.
- The temperature message is picked by unit before the style is built, so both the Celsius and Fahrenheit branches flow through unchanged.
- The lost-device style is built inside the block that first creates `lostNotification`. I should check that it is still applied in that chain and not dropped.
- Any other file still importing `l_2` should probably get a look.

A test should build each notification through the wrapper. It should then read `NotificationCompat.EXTRA_BIG_TEXT` from the built notification's extras and assert that it equals the expected formatted string, for example the battery string with the model filled in. For the warning case it should assert that the content text is the title while the big text is the message. For the battery path it should call twice with different models and confirm the second post carries the new big text, not the cached first one.